Several local variables in the exit dialog have names that are hard to read or misspelled. One is `tstrooeAdList`, whose meaning is unclear. Another is `layotParam`, a misspelling that appears in two layout branches. A third is `tlayout`, which says nothing about what it holds. This makes the ad-marking and layout code harder to follow and review than it needs to be. The same cleanup is going on across the ad code. The wanted outcome is descriptive, correctly spelled local names in the exit dialog. Behaviour must not change at all.

When `dialogType == 4`, the exit dialog fetches the ad list from `AdManager.getInstance().getAdInfo().getAdList()` into a local named `tstrooeAdList`. It walks that list, and for each entry of type 5 whose id and package name match `inAd`, it calls `markUsed()`. The layout builders for `dialogType == 2` and for the else branch each declare a `LinearLayout.LayoutParams` called `layotParam`. Later the code pulls the first child of `rootLayout` into `tlayout`, a `RelativeLayout`, and casts that view's first child to `imageView`. The logic is fine. Only the names get in the way: `tstrooeAdList` has no clear meaning, `layotParam` is a typo, and `tlayout` hides the fact that this view is the container holding the image.

I'll rename these locals in place. `tstrooeAdList` becomes `adList`, both copies of `layotParam` become `layoutParam`, and `tlayout` becomes `imageContainer`, since its only job is to yield the `ImageView` at child index 0. I considered going further. The loop reads `adList.get(i)` four times and could pull the element into a local or use an enhanced for loop. The nested type check and id check could also merge. I'm leaving all of that alone so this stays a pure rename, with no shift in evaluation order or exception behaviour inside the surrounding try blocks. The related files in this cleanup follow the same approach: `AdPreloadTask` renames `m` to `adList` and `pttask` to `resultTask`, and `AdListResponse` renames its field to `items`.

The edge cases are about scope and shadowing. Each new name is declared in exactly the block where the old one lived. The two `layoutParam` declarations sit in separate if/else branches, so they don't collide. I still need to confirm that no field or parameter in `ExitDialog` is already called `adList`, `layoutParam` or `imageContainer`, because a same-named local would silently shadow it. All of these are method locals, so nothing outside the file refers to them, and no other file needs to change for this part.

No test can tell the old names from the new ones, so the goal is to show behaviour is unchanged. The class should compile. A dialog of type 4 should still mark the matching type-5 ad as used, and only when both id and package name match. Types 2 and others should still build the same view hierarchy, with `imageView` resolved from child 0 of child 0 of the root.